In the address picker, the city list sometimes does not match the province the user last chose. Tapping several provinces quickly lets an older reply arrive late and replace the list. On first load the city names are filled in but their codes are not, so the saved address can carry wrong or stale codes. When the first request fails, a toast appears but the waiting dialog stays open. Requests also keep running after the screen closes. The list should always reflect the latest choice, with matching codes, and a failed load should not leave the screen stuck.

Right now the activity makes a fresh Volley queue every time. Setup builds one for the initial POST to urlnext, and getProviceCity builds another on each call. The POST reply fills `city` from `noteVolley.citylist` but never touches `citycode`. Each GET in getProviceCity replaces both `city` and `citycode`, so the two lists are only in step after a province has been picked. Until then, the codes are whatever was there before, which is probably empty. On a POST error, the code logs, shows a toast and sets `resultcode`, but sends no message to the handler. Message 292, which getProviceCity sends, is probably what closes the dialog, so on failure the dialog probably never closes.

The stale-list bug comes from the GET replies not being tied to the current selection. Every reply is accepted, so whichever one lands last wins, not whichever was asked for last. The activity already keeps a `url` field. I'll capture the url each request was made with and drop any reply whose url no longer equals `AddressActivityAddinfo.this.url`. That is cheaper than tracking request objects and cancelling them. I need to check that the field is assigned before getProviceCity is called, and that it is assigned from the same string passed in. If it is not, every reply would be dropped.

I'll keep one queue, `cityQueue`, as a field. Setup assigns it, getProviceCity creates it only if it is still null, and both add their requests to it. Having a single queue also lets me stop it in onDestroy, so queued requests are no longer dispatched once the activity goes away. The null checks cover getProviceCity running before setup and onDestroy running before any queue exists. I'll set `citycode` from `noteVolley.citycodelist` in the POST reply so names and codes come from the same body. I'm assuming `citycodelist` on NoteVolley takes the same arguments as `citylist`, and that needs confirming. In the error path I'll send 292 so the dialog is dismissed the same way as on the normal path.

getProviceCity still sends 292 right after queuing, before the reply arrives. I'm not changing that here. The url guard decides which reply fills the list, not when the dialog closes.

A test should do three things. First, fire two getProviceCity calls with different urls, return the first reply last, and check that `city` and `citycode` reflect the second url. Second, check that `citycode` is filled in after the initial POST succeeds. Third, check that a POST failure sends 292, and that destroying the activity stops the queue.